The SDK dialogs send bare integers as the "type" when requesting verification codes or registering, for example 4 for the forgot-password code. These values are undocumented and easy to get wrong. They should refer to named, shared definitions, so each request's purpose is clear and consistent across the dialogs.

In ModifyPwdByPhoneNumberDialogFragment, the send-code branch builds a TPFSdkInfo with "type" set to the literal 4 and the phone number, then calls OfficialSDK.verifyCode. Nothing in that line says that 4 means a forgot-password code. The same kind of literal appears elsewhere. Bind-phone uses 2, phone login and account registration both use 0, and visitor registration uses 3. Because 0 is shared by two different request kinds, a reader can't tell the values apart or check them without the server contract. I'm replacing the literal here with a constant for the forget-password verify code, imported from TPFDefine, and I'm doing the same at the other call sites with their own named constants.

The constant's value has to stay 4, since the server interprets this field, so the request on the wire must not change. A test should check that the forget-password verifyCode request still carries type 4, and that the other call sites keep their previous numbers.